Two Retrofit clients build their ApiService the same way. Api is one, and ApiManager is the other, which ApiMethods uses only for getSTSToken. Each holds its own copy of the same base URL lookup and the same OkHttp and Retrofit setup. Keeping those copies in step by hand is error-prone. The base URL setting, the timeouts, the converters and the call adapter should be defined once, so both clients stay identical and behave exactly as they do today.

At present, Api.getApiService reads the system property "api_base_url" and falls back to the string resource api_base_url. When there is no cached service or the URL has changed, it builds an OkHttpClient with a 15-second connect timeout and 20-second read and write timeouts. It then builds a Retrofit instance with Gson conversion and the RxJava 2 call adapter, and caches the result alongside the URL. ApiManager repeats all of that word for word. The cause is plain duplication. Nothing is broken yet, but a change to a timeout or to the URL source would have to be made twice.

I'll pull the URL lookup and the construction out into package-private static methods on Api, and have both getApiService methods call them. Each class still keeps its own cached apiService and baseUrl fields and its own synchronized rebuild check. The two clients therefore stay separate instances, as ApiManager's comment intends. I don't merge ApiManager into Api, because the callers probably rely on the separate client, and that needs a look first. ApiManager's now-unused imports go, and its comment should say it shares Api's base URL setting. A test should check that changing the system property leads both getApiService methods to return a rebuilt service, and that an unchanged URL returns the cached one.